On the note-sending screen under 管理笔记, picking photos a second time should replace the first pick, not pile up with it. A user who picks a photo, changes their mind and picks another should see only the last pick plus the add cell in the grid. The note they send should carry only that photo. There is no test that checks this today, so a slip back into adding up every pick, or into uploading a stale image, would go unnoticed. Wanted is a test that pins down what the user sees in the grid and what the server ends up storing.

The note flow in this test class runs like this: log in, open the second tab, tap id_ll_gljd to reach the notes list, then tap id_iv_send to open the send screen. That screen has a grid, id_grid_sign, whose last cell is the add button (item_grida_image). Tapping it opens a chooser dialog, and picking an entry starts a picker activity. The picker returns its paths under "SELECTED_PHOTOS". The existing note test only checks the text message. Nothing checks what happens to photos when the user picks more than once.

The behavior I want to pin is that each pick replaces the last one. I'll run the pick loop twice with images I can tell apart: first 40 by 60, then 60 by 40. Each time I tap the add cell, choose the dialog entry at position 1 with pickInDialog(1), capture the started intent, write a real PNG into the cache dir, and feed it back with receiveResult. The width is what tells the picks apart once they reach the server. After both picks the adapter count should be 2, the one photo plus the add cell. If picks added up, the count would be 3. I'm assuming position 1 in the dialog is the gallery entry; that still needs a look at the dialog's item order.

A grid count alone doesn't prove what goes up, since the adapter and the upload list could come from different lists. So I'll also send the note and read it back. I type a message I can find later ("午饭的照片"), tap tv_overall_right, and settle twice, since upload and save are probably two async steps. Then I assert that the screen is finishing. After that I fetch getScheduleList.htm for the logged-in uid, which I read from SpUtils under "uid". In the first body entry's scheduleList I find the note by its msg, and check that its imgList has exactly one URL. The image at that URL must be 60 wide, which is the second pick.

I'm parsing the schedule response with Gson (JsonParser, JsonObject, JsonArray) rather than going through the app's models. That keeps the check independent of any client-side caching or mapping that could hide a wrong upload. I read the stream as UTF-8 so the Chinese msg compares correctly. One edge to watch: if no note matches, imgs stays null and the test fails with an NPE rather than a clear assertion. That's acceptable as a failure, but worth knowing when reading a red run. I'm also relying on body.get(0) being the current day's schedule. For a freshly logged-in test account (13908000005) that is probably true.

Only the test class changes. It needs the Gson, SpUtils, stream, charset and ArrayList imports, plus the new test method next to the existing note test. If the app already replaces on re-pick, this test documents and guards that behavior. If it doesn't, the test shows the bug in two ways: the grid count, and the uploaded image's width.